In the pass list, tapping a row just after the list changes, before the new layout is done, can look up an invalid position and crash or open the wrong pass. Recycled rows whose pass has no icon also keep the icon of a pass shown earlier. Taps during that window should be ignored, and rows without an icon should show the placeholder.

Right now onClick in PassRecyclerViewAdapter reads the position with getChildAdapterPosition and hands it straight to getItem whenever the context is a MainActivityInterface. During a pending adapter update that call returns RecyclerView.NO_POSITION, so getItem is asked for a negative index. I'll require i != NO_POSITION alongside the interface check, so the tap is dropped rather than guessed. I'll also update the KDoc to describe that case. The service, notification and category adapters share the same click pattern and need the same guard. The category spinner listener captures the bind-time position, so it should read the item from the holder instead.

For the icon, binding only sets an image when imageIcon is non-empty. A recycled holder therefore keeps whatever the last pass drew. I'll reset to R.drawable.image_placeholder before the load, because resetting is cheaper than adding an else branch for each null path. Tests should cover a click returning NO_POSITION without calling toPassDetail, and a rebound row with an empty icon showing the placeholder.